EffectViewModelFactory is typed against interfaces with unclear names: it implements e.n.g_2<EffectViewModel> and takes h.b.c_2 providers. The other view-model factories and the app component are moving to the standard Dagger and javax.inject types, so this factory should do the same. That makes its contract readable and lets it work with the same provider objects as its neighbours.

Today the factory implements e.n.g_2<EffectViewModel>. It keeps two fields, effectRepositoryProvider and audioRepositoryProvider, both typed h.b.c_2. The constructor and the static create method take the same types. The class comment says it holds providers rather than values, so dependencies are fetched on each get. I want to keep that behaviour exactly. The only thing that needs fixing is the types in the signatures. I will switch the implemented interface to dagger.internal.Factory<EffectViewModel>, and the field, constructor and create parameters to javax.inject.Provider. The sibling factories for Home, Record, MyAudio and ImportAudio get the same treatment. The component side already moves to MemoizedSentinel and DoubleCheck.reentrantCheck, so a single naming scheme across both is the point.

I will write the types fully qualified rather than adding imports, which matches the sibling factories. The get, newInstance and create bodies stay unchanged. Whatever calls EffectViewModelFactory.create still needs a look: it must now pass javax.inject.Provider instances for EffectProvider and AudioRepository, probably from the app component. A test should confirm the factory can be assigned to dagger.internal.Factory. It should also check that each get queries both providers again and returns a new EffectViewModel.